The cart screen of the food-to-go flow still uses older helpers for debug logging, view visibility and the shopper's name. The rest of the app has moved to shared equivalents. The screen should log, toggle its bottom payment view and build its toolbar title through those shared pieces, so it stays consistent with the other screens. What users see must not change: the same visibility while loading, and the same "Name's " title.

Right now the fragment logs the selected store by calling a `logDebug` extension on `cartViewModel`, imported from the mobilefoodtogo base package. It toggles the bottom payment view with a free `setVisibleOrGone(view, flag)` function. It reads the greeting name from `cartViewModel.settings.name`. These are the spots still tied to the old module-level helpers and to the `settings` object. I want them on the common `app.logging.Logger`, the view-level `setVisibleOrGone` extension, and the view model's `config`.

The logging change is direct: `Logger.logDebug` takes the same message string, so nothing else needs to change. The base `logDebug` import can go. For visibility I call `bottomLL.setVisibleOrGone(loading)` as a receiver extension. I still need to check that this extension resolves in the file and keeps the same meaning, visible when true and gone when false, because the comment in `onProgressChanged` promises exactly that. For the name I switch to `cartViewModel.config.getFirstName2()`. The name `getFirstName2` is unclear, and I should confirm it returns a non-null String. `buildTitle` calls `isNotEmpty` and `replaceFirstChar` on it with no null handling, and an empty result has to fall through to "" as the comment says.

I am not touching anything else in `buildTitle` or the toolbar config. A test should cover two cases. A non-empty lowercase name yields a capitalised, possessive prefix such as "Name's ", and an empty name yields "". A second check should confirm the bottom view's visibility follows the `loading` flag in both directions.